Anyone on the same network can open the phone's file-transfer pages and the file server on the next port, then browse, upload or download the app's writable files. Access should need a token that is freshly generated each time the server starts. The start-up toast should show a URL with `?token=`, and after that first visit the browser should stay allowed through a cookie. Requests without the token get "unauthorized". Stopping and then starting the server again must work and hand out a usable new token.

Today `AxonPhoneServer.serve` dispatches on the URI with no check on who is asking. The `SimpleWebServer` on the file port serves the writable directory directly. `StopAxonPhoneServer` calls `stop()` but leaves `sWebServer` and `sFileServer` non-null. Because `StartAxonPhoneServer` only builds a server when the field is null, a stop followed by a start probably never recreates anything. If start-up throws, the exception is only logged at debug level.

My plan is to generate a UUID token in the `sWebServer == null` branch, show it in the toast URL, and run one authorization check in both `serve` methods. I'm choosing a query token promoted to a cookie over a token on every link because the HTML pages and the directory listing then keep working unchanged. The file server needs the same check, so I'll override `serve` in an anonymous subclass. Stop must null both fields, otherwise restart yields a stale token. A failed start should log an error and stop, so a half-started state isn't left behind.

The test needs a tiny cookie jar. It sends the stored cookie on every request and keeps the first segment of any `Set-Cookie`. With that in place it should pin down five things:
- A bare `/` returns "unauthorized".
- `/?token=` returns the index page, and later pages work through the cookie alone.
- The cookie is also accepted on the file-server port.
- Clearing the cookie brings "unauthorized" back on that port.
- After a stop and start, the new token works.

While I'm there I'll also assert that downloading a missing file returns "download Error". That path probably still needs a look in the download handler.